The payment-method screen in the HP Gas payment flow no longer builds because its result handlers are written against an older payments view model and an older layout. They reference members and view ids that the shared payments view model from the pay-by-QR module and the current screen binding do not offer. The wanted outcome is that, after the payment methods load, the screen still fills its options list, wires clicks to the activity, refreshes the wallet balance and observes each enabled FASTag balance, all through the shared view model and the current layout.

When payment methods load, this handler saves the validated list through `homeViewModel` and sets a `LinearLayoutManager` on `binding.paymentOptionsList` with nested scrolling off. It asks the activity's `paymentsViewModel` instance to `buildPaymentOptions`, installs a fresh `PaymentOptionsAdapter` with the activity as click listener, and calls `updateWalletBalance`. It reads the `isIDFC_Fasttag` and `isICICI_Fasttag` flags from `repository.sharedPref` (default 0) and observes the `fastagBalance` or `iciciFastagBalance` properties when a flag equals 1. The activity's view model is probably now `com.mitetix.paybyqr.PaymentsViewModel`. On that class, `buildPaymentOptions` and `getStringFromMap` are called on the class itself, the repository's preferences are reached through `prefs`, and the FASTag balances come from `getFastagBalance()` and `getIciciFastagBalance()`. The list view in the binding is `productList`.

I am fitting the call sites to that class rather than adding wrapper members to the shared view model. Other modules already rely on that class, and adding aliases would keep two names for the same thing. Class-level helpers are called through the class and not through `activity.paymentsViewModel`, so the import goes into the handler files that use them.

Similar renames have to be made in the wallet, OTP, Paytm, status, submit and ICICI FASTag handlers. The ICICI hex tag id now goes through `prefsHelper` under `userdatapreferences`, and I still need to check that the reader uses the same key. Behaviour here should not change. The binding stays null-safe, a missing flag still reads as 0, and only a value of exactly 1 triggers observation.

A test should pin down that a success result gives `productList` a layout manager, turns nested scrolling off and sets an adapter whose click listener is the activity. It should also check that each FASTag balance is observed only when its flag is 1.